The push settings screen passes named arguments to the presenter's save call for the 112 contacts and 112 news toggles. Those parameter names no longer match the presenter, so the screen is out of sync and the toggles may not save. The call sites should compile and keep saving both preferences correctly.

Both switch listeners in PushSettingsFragment call presenter.savePushNotificationOnServer when the new checked state differs from the stored value on presenter.user. The guards read isNotificationFrom112Contacts and isNotificationFrom112 on the user. Each call also passes the other switch's current isChecked, so both flags always reach the server together. The named arguments still end in "Enable", while the user fields are named without that suffix. The save method's parameters are probably being renamed to match the user fields, and a named-argument call with the old names stops compiling.

I update the argument names to isNotificationFrom112Contacts and isNotificationFrom112 in both listeners and leave the guards and values as they are. Keeping named arguments rather than positional ones matters here, because two Booleans next to each other are easy to swap. I still need to check the presenter's signature and any other callers. A test should confirm that toggling each switch sends the right value for each flag, and that nothing is sent when the state is unchanged.